On the style selection screen, the wheel preview and the button highlighting can get out of step. When a group's selection is dropped because the database no longer offers that option, the preview is still fetched for the old choice. Re-tapping the dropped option is treated as a repeat tap. Stale style rows pile up between downloads. If loading fails, the spinner never goes away, and an interrupted load never recovers. A preview request can also still land after the screen is closed. The screen should stay consistent with what the user can see, and loading should always finish or recover.

In the refresh routine, getWheelImageSubscription() is called before the loop over getStyleFromDB() and before the checks that clear mSubStyleId or mRotatingId when the double, triple, rotating or no-rotating option is no longer offered. So the wheel image is requested with ids that are about to be nulled. I'll move that call after the clearing blocks so it uses the final selection. Those blocks also reset the id and unhighlight the button but leave mPreviousSubStyle and mPreviousRotating alone. The tap handling probably compares against these to detect a repeat tap, so a cleared option could be misread as still chosen. I'll set them to -1 in each block, in step with nulling the id. That assumes -1 means "nothing previous" in the listeners, which I still need to check.

When the style params arrive, the transaction calls copyToRealmOrUpdate on the new objects. Ids are assigned from a counter, so if the server returns fewer rows than last time, the old extra StylesParams stay in Realm and getStyleFromDB() still returns them. Deleting all StylesParams inside the same transaction, before the copy, makes the table match the latest response. Doing both in one transaction means no reader sees an empty table.

The error handler is only Throwable::printStackTrace, so on failure mMainView stays hidden and mProgressBar keeps spinning. It should reveal the view and hide the progress bar just as onComplete does. For recovery I'll add onResume: if mGetStyleParamsSubscription exists and is already unsubscribed while mProgressBar is still visible, the load ended without finishing, so getStyleParams() runs again. That check leaves the first start alone, because the subscription has not been made or is still live then, and it leaves a finished load alone because the progress bar is gone. Note that after an error the progress bar is now hidden, so onResume won't retry that case. This mainly covers a load cut off by unsubscription.

In onDestroy, mGetWheelImageSubscription should be unsubscribed before mRealm.close(), so a late result can't touch a closed Realm or dead views. Tests should cover several things. The wheel request uses the cleared ids after an option disappears. Re-tapping a cleared option selects it. A smaller server response leaves no stale rows. An error hides the spinner. Destroying the screen stops the wheel subscription.